The image loader never closes the resource stream it reads from, whether loading finishes or a read or decode error stops it early. On a phone with few handles and little memory, repeated loads can leak them. The stream should be closed in every case, and a failing close must not break loading. The public two-slot image array should be reachable as `images`, the name callers and tests use.

Today the constructor opens the resource and reads a frame count and a header per frame. It then decodes each frame into slot 0. For frames 4 to 44 it decodes a second copy and puts it through `ImageEffects.transform` in slot 1. Any exception is caught and printed, which leaves the frames not yet reached null. Nothing closes `stream` on either path, so the handle lives until garbage collection. Closing it at the end of the try block would still skip the close whenever a frame fails to decode. A finally block covers both paths. It needs a null check, because the open itself may fail or return nothing. It also needs a quiet catch, so a close error neither masks the earlier exception nor escapes the constructor. I close the underlying `stream`. That probably also releases the data input wrapped around it, but I should check how `input` is built. The sheet loader and the record-store save and load code get the same treatment.

I am also renaming the field `frames` to `images`. Every reader of the old name, such as the midlet's `screens` holder, needs updating, and I still need to find all of them. A test should pin `screens.images` at length 102, check that slot 1 is filled only for indices 4 to 44, and check that loading still completes normally after the close is added.